The three-argument `inflate` on `CityShuttleDateEdittextWidgetBinding` calls `DataBindingUtil.getDefaultComponent()`, drops the result, and passes null. Any app-wide default binding component is therefore ignored on this path. It should be forwarded, as the many sibling bindings need too.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the return value away, and hands null to the four-argument overload. Its Javadoc even admits this: it fetches the default but still passes null. So a caller who sets a default component globally gets nothing through this convenience overload. The three-argument form is meant to stand for "use the default", so forwarding null looks like the bug. I'll pass the result of `getDefaultComponent()` straight in as the `component` argument and drop the stray call.

Keeping the separate call and adding a local would work as well, but an inline argument is shorter. The four-argument overload stays as it is, so callers who pass their own component, null included, are unaffected. The Javadoc has to be corrected. The same fix is needed across the other binding classes, such as `ViewOrderHistoryItemBinding`, `HomeNewsViewBinding` and `RentalAreaWidgetBinding`, including their comments that describe passing null. A test should set a default component and check that the three-argument inflate hands that same instance to the four-argument overload.